The base voice transcriber offers too little for the transcribers built on it and for the input-panel code that drives them. A subclass cannot reach the transcribe manager, the recorder, the main handler or the record path through accessors. It also cannot ask whether the session was canceled, hit an error, is still taking results or has finished. Each subclass would have to track this state itself, and the recording transcriber and its callers depend on these calls. The base class should own this session state and answer these questions, with defaults that subclasses can override where they need to.

Today the base class keeps a few bits of shared state as public fields: `transcribeManager` is an `open var` and `stopped` is a plain `var`. `finishSession` and `logTag` are abstract, so every subclass must implement them. `start(params)` hands its `VoiceRequestParams` straight to the two-argument start. The start time is stamped through `TimeSource`, and the temp-file deletion runs on a `TaskExecutor` task. Callers such as the recording transcriber expect a different surface. They call `getTranscribeManager()`, `getVoiceTypingData()`, `isCanceled()`, `hasError()` and a `start(SceneConfig?, String?)` override, and they return a nullable transaction id. None of this exists on the base yet, so I need to add it.

I make `transcribeManager` private and expose an open `getTranscribeManager()`. If the field stayed a public property, a function with that exact getter name would probably clash on the JVM. The open getter also lets a subclass supply its own manager. I make `stopped` private as well and read it through `isStopping()`, so subclasses cannot flip it directly. `getTransactionId()` becomes nullable, because the recording transcriber returns `String?` from its network manager.

For the state itself I keep a small set of private flags in the base: a status code, started, recognition completed, canceled and error. `markStart(sessionId)` stores the id as the start time, sets the started flag and clears every other flag, with the status back to idle. That way a reused instance does not carry a cancel or error into its next session. `isRunning()` is true only while recognition has not completed, the session has not been canceled, and the status is not finished. `isStarted()` needs both the started flag and `!isStopping()`. `cancel()` sets canceled before it stops. `endSessionOnError()` sets the error flag and then stops at once. It also becomes the default `finishSession()`, so a subclass that does not override it still ends cleanly. `logTag()` now defaults to an abstract `getLogTag()`.

Session ids double as start times. `generateSessionId()` runs under a companion lock and returns the current millis, or the last id plus one when the clock has not advanced or has gone back. Ids therefore stay strictly increasing across all instances, even when two sessions start within the same millisecond. Note that `getElapsed()` reads the raw start-time field, so it is 0 before any start. The existing start-time getter behaves differently: it stamps the current time on first call.

`start(params)` now casts with `as? SceneConfig`, so params that are not a `SceneConfig` arrive as a null config rather than failing. The clock and the executor move to `DensityUtils`, which I still need to confirm offers both. `deleteRecordFile()` does nothing when there is no path. Several thin aliases, such as `getManager`, `isActive`, `markCompleted` and `getElapsedTime`, only forward, so existing callers under either name keep working. The other transcribers, and the panel and helper code, still need a look to make sure they use these names and no longer touch the now-private fields.

A test should pin these points down:
- Successive `generateSessionId()` calls strictly increase, even when the clock returns the same value.
- `markStart` clears canceled, error and completed, and makes `getElapsed()` equal the id.
- `cancel()` makes `isRunning()` false and `isCanceled()` true.
- The default `finishSession()` leaves `hasError()` true.
- `updateStatus(STATUS_FINISHED)` makes `isFinished()` true and `isRunning()` false.
- A non-`SceneConfig` params object reaches the two-argument start as null.